When the program stream extractor parses a PES packet, the buffer holding the packet is not bounded to the bytes just read. Parsing can therefore run past the real packet length into leftover data from an earlier, larger packet, which corrupts headers and timestamps. Parsing should see only the current packet. Separately, the parameter names of `seek` are misleading and should match what is actually passed in.

In the PES path the code calls `ensureCapacity(pesPacketLength1)` and `readFully` into `packetBuffer.data`, then sets the position to 6 and reads the header into `pesScratch`. Nothing sets the buffer's limit, so it keeps whatever limit an earlier packet left. Later reads and any checks on bytes left are then measured against the wrong end. If the earlier packet was longer, the parser can read stale bytes as if they belonged to this packet. I'll set the limit to `pesPacketLength1` right after `readFully` and before positioning, so every later read is held to the bytes actually read. A test should feed a long PES packet followed by a shorter one and check that the second packet's payload and timestamp come only from its own bytes.

In `seek`, the first parameter is named `timeUs` and the second `position`, yet the body treats the second as the time. It compares it with the timestamp offset, passes it to `setFirstSampleTimestampUs`, and hands it to `seekReader.seekToPosition`. Swapping the names to `(position, timeUs)` and using `timeUs` in the body keeps behaviour exactly as it is, because the same second argument is still used. The caller's argument order probably already matches this, but that is worth confirming. Whether `seekToPosition` really expects a time also still needs a look.